When a dialog is open, the screenshot saved to the PNG file (the `screen` system property, by default target/screen.png) comes out wrong. The activity's decor view is drawn into the bitmap first, and then the dialog is drawn over it. The image should show only the view being captured, at that view's size. It should not be a mix of the activity and the dialog.

Right now the method picks `screen`: the latest `ShadowDialog` window's decor view if that dialog is showing, otherwise the activity's decor view. It sizes the bitmap from `screen`, clamped to at least 1×1. Then it always draws the activity's decor view into that bitmap first. Only when `screen` is a different view does it also draw `screen` on top. With a dialog up, the bitmap has the dialog's dimensions but holds activity content underneath. The activity content is clipped or misaligned, so the capture shows pixels that don't belong to the dialog.

The fix is to draw `screen` alone. That handles both cases with one call and drops the branch entirely. I'm not layering the two views with some offset, because the bitmap is sized for `screen` and nothing places the dialog within the activity. A test should open a dialog and check that the saved PNG has the dialog's size and content. A second test should check that with no dialog the output matches the activity's decor view.